The device search screen names the same kind of value differently in each place. A Bluetooth device is called `dd` in the click handler, `id` in `notifyLeList` and in the loop that builds the widgets, and `idx` in the broadcast receiver. `id` reads like a numeric view id, and this class also uses real view ids as indices into ALLDEVS, so the code is easy to misread. I want one clear name for the device throughout this class, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

This class handles Bluetooth discovery and the list of results. `notifyLeList` receives each discovered device from the receiver when `BluetoothDevice.ACTION_FOUND` arrives. It drops devices that have no name. It then files the device into CLASSICDEVS, BLEDEVS, DUALDEVS or UNKNOWNDEVS according to `getType()`, keeping the first device seen under a given name, and rebuilds the list. The widget-building loop iterates over a map's keys and skips null entries. For each device it creates a TextView, colours it (yellow for the selection, light grey if not bonded, white otherwise) and appends the device to ALLDEVS. The view's id is set to the running count `cnt`. When a view is clicked, `v.getId()` is read back as an index into ALLDEVS, the device found there is taken as the selection, and a Ble_BT or ClassicBT object is started for it.

The trouble is only in naming. The same object is `dd`, `id` and `idx` in different methods. In this class `id` is the worst choice, because view ids are a real concept here and they double as list positions. Someone reading `id.getName()` next to `dev_cno.setId(cnt)` has to stop and work out which "id" is meant. `dd` and `idx` say nothing at all. The other classes in this cleanup get the same treatment: `pookie` becomes `found`, `borda` becomes a name that describes the array, the misspelled `connnect` is fixed, and `mtu` in the write loop, which really counts remaining bytes, becomes `remaining`.

I'm choosing `device` everywhere. It matches the Android type `BluetoothDevice`, and Ble_BT already uses it for the parameter of its connect method. Android's own `EXTRA_DEVICE` key uses the same word. I considered names per role, such as `selected` in the click handler or `found` in the receiver. They would add vocabulary without adding clarity, because each of these variables is short-lived and local. Having one name across the class is the more useful property.

The scopes need checking. Each renamed variable is a method local or a parameter. The loop variable in the widget builder is declared inside the for body. The receiver's local lives inside the `onReceive` of an inner class, where it would still shadow a field of the outer activity with the same name. I still need to confirm that SearchBtDevices has no field named `device`. If it had one, the renamed locals would shadow it and quietly change which value is read. The parameter of `notifyLeList` would also shadow such a field. Within the click handler, the same local `device` is reused in both the BLE and the classic branches, so both constructor calls need updating together. `v` and `pos` stay as they are.

Nothing else has to change. These are locals, so no callers, layouts or other classes refer to them, and the calls such as `notifyLeList(device)` keep the same argument types. The comments around these names still read correctly after the rename. The comment stating that view ids are indices into ALLDEVS becomes clearer, because `id` no longer means something else nearby.

No new test is needed because behaviour is identical. The checks that count are that the project compiles and that a discovery run lists devices with the same colours. Tapping an entry should still select the device at that ALLDEVS index and start a BLE connection when the name is in BLEDEVS, or a classic connection otherwise. If there are tests that feed a fake `ACTION_FOUND` intent through the receiver, they should pass unchanged.